The spinner handler in CilVite opens with eighteen local variables, x1 to x18, that only hold the numbers 0 to 17. Each selection block then compares the spinner position against one of them. Anyone reading a block has to scroll back up to learn which position it handles, and the extra names add nothing. I want each block to state plainly which spinner position it answers to, so the table of thread sizes is easier to check against the spinner entries. The values shown for every selection must stay exactly as they are now.

Inside onItemSelected, the handler declares eighteen ints, x1 through x18, set to 0 through 17. A comment above them says they are the spinner positions, one per entry in spinnerArray and in the same order. After that come eighteen separate if blocks. Each one tests position against one of these variables and then writes all nine fields: pitch, majorMax, majorMin, the pitch and minor limits, and height. The variables are never reassigned and never used for anything except these comparisons, so they are just aliases for the numbers.

That indirection is the whole problem. The names x1 to x18 are off by one from the values they hold, so a reader can easily think x8 means position 8 when it is 7. The inline comments on the blocks, such as the 25,4 / 11 = 2,309 note, describe the thread row. To tie a row to a spinner entry, the reader has to do the mapping in their head. Writing the literal position in each condition makes the link direct and removes the off-by-one trap.

I considered two other shapes. One is a switch on position. The other is a table of string arrays indexed by position. Either would read well, but both restructure the blocks, and a table would move the carefully commented values away from their comments. My goal is only to make the conditions readable without touching any displayed value, so I am keeping the separate if blocks and their bodies exactly as they are. I am dropping the declarations and the comment that described them, and putting literals 0 to 17 in the conditions in the same order. The comment before the first block, about each block writing all nine fields, stays, and so does its remark that a position outside 0 to 17 matches no block.

On edge cases, behaviour does not change. Before, each block compared against a constant with the same value. After, it compares against that value directly. Because the blocks are independent ifs and not else-ifs, every one is still evaluated. Only the one matching position fires, since the literals are distinct. A position outside 0 to 17 still matches nothing and leaves the previous values showing, as the existing comment says. I am not adding a default branch, because that would be a behaviour change beyond this cleanup.

Nothing else in the file should need to change, since the x variables are local to onItemSelected. The mapping still depends on spinnerArray being declared in this order with eighteen entries. That array is built elsewhere in the activity, so I should glance at it to confirm the count matches 0 to 17. I will re-read each condition after editing to be sure none is skipped or duplicated, because a mistyped literal would quietly show the wrong thread row.

A test would select each spinner position from 0 to 17 and check that the fields show that row's values. For example, position 0 should give a pitch of "0,907"-style values as currently defined, and position 7 should give pitch "2,309" with the 2,309 height. It should also check that position 1 shows "1,337" and majorMax "13,157". Comparing all eighteen rows' outputs before and after would confirm the refactor is purely cosmetic.